The composable functions in this project, starting with ContentSection, call the composer through one- and two-letter methods such as h0, a0, C, Y, Q, q0, j, r and u. Because of that, nobody can tell at a glance where a restart group opens or closes, where defaults are resolved, or where a remembered value is read and stored. Even the explanatory comments have to repeat these cryptic names. I want every call whose meaning is clear to read as the matching Compose runtime operation, with the comments following suit, and the behaviour left exactly as it is.

ContentSection follows the usual restart-group shape. It opens a group with h0 and a key, builds dirty from the per-argument comparisons, and then either skips with Y or does the work. When it does the work, it wraps default resolution in a0 and r, and inside that block a check of C() decides whether the passed arguments are kept. It also reads LocalDensity and LocalLayoutDirection through j, caches the fling behaviour and the nested-scroll connection through a Q read followed by a q0 write, and at the end calls u and attaches a restart lambda to the scope when one comes back. That flow is correct. The trouble is that every step is hidden behind a name that says nothing. The comments make it worse, because sentences like "composer.Q() returned Composer.Empty" only make sense to someone who already knows what Q is.

So this is purely a naming task. I map each call to its role. h0 becomes startRestartGroup and u becomes endRestartGroup. a0 and r become startDefaults and endDefaults. C() becomes defaultsInvalid, and Y becomes skipToGroupEnd. j becomes consume. Q and q0 become rememberedValue and updateRememberedValue. Each mapping follows from how the call is used: the group key sits next to h0, the nullable scope comes back from u, and the Empty sentinel is compared against whatever Q returns. The same mapping has to land in the other composables that share this composer, such as MessageList, simultaneousPassageStep and showItemList. Those files also need h renamed to changedInstance, l() to currentCompositionLocalMap, and the node sequence j0, k and t0 to startReusableNode, createNode and useNode.

I am deliberately leaving f, d, g and V alone for now. f, d and g are probably the object, Int and Boolean overloads of changed, and V looks like the should-execute check that takes the skip bit. Still, overloads are easy to get wrong when one name gets collapsed into another, and a mistaken rename there would be worse than a cryptic one. A partial, reliable rename beats a complete but speculative one. I also keep the receiver types and the unreadable helper classes such as h1.j_2 and p1.a_2 as they are, since their meaning is unclear to me.

There are a few places to be careful. C() turns into a property, defaultsInvalid, and so does l(), which becomes currentCompositionLocalMap. The parentheses have to go, and I need to check that the composer type really exposes these as properties and not as functions; that still needs a look at its declaration. The comment in the defaults block and the one above the fling cache mention the old names inline, so they must be rewritten in the same pass. Otherwise they will describe calls that no longer exist.

The dirty bit arithmetic, the masks and the group keys such as 1860873769 must stay exactly as they are. The restart lambda at the end still receives the resolved values together with the original changed and default flags. Renaming must not reorder anything. In particular, startDefaults has to stay before the defaultsInvalid check, and the updateRememberedValue write has to stay inside the invalid-or-Empty branch.

For verification, the main thing is that the project compiles against the composer type with the new names. On top of that, a composition test for ContentSection should pin down behaviour that has to survive. With unchanged inputs, a recomposition should reuse the same fling behaviour and connection instances. A new pagerState should produce new ones, and a new layout direction a new fling behaviour. Finally, a call with bit 0 of changed set and valid defaults should keep the caller's arguments and not fill in defaults.